The toolbar buttons in the friend feed screen only switch the activity's feed mode when tapped. They should open the publish entry for the chosen mode and record that the toolbar launched it. Then each entry point can be told apart and treated consistently.

Right now the click handler for the mode 3 toolbar button calls setFeedMode(3, null, false) on QZoneFriendFeedActivity. It then hides the toolbar through accessHideToolBar and reports codes 309, 8, 0 under "toolBar". The mode 1 listener does the same thing with mode 1 and codes 309, 4, 1. So a tap only changes mode, and the activity never learns where the request came from. I want each button to open the publish entry for its mode and pass the "toolBar" source string along. I'll use the same label the click report already uses, so the two stay aligned.

I'm keeping the other arguments, the toolbar hiding and the report exactly as they are. Only the entry call changes. The other toolbar listeners get the same edit so all buttons behave alike. Any remaining callers of setFeedMode still need a look to decide whether they should move too. A test should check that tapping the mode 3 button opens the entry with mode 3 and source "toolBar", hides the toolbar, and still reports 309, 8, 0.